CopyFrom calls across the feature classes pass bare numbers (1, 2, 4, 8, 16, 32) to say what gets copied: property, geometry, avoid area, rotation, multimedia and so on. A reader has to guess which number means what, and a mistyped value would go unnoticed. The calls should state the copy kind by name so the intent is clear and consistent everywhere, with no change in behaviour.

In CompoundFeature's copy routine the inner feature and each matching child are copied by calling CopyFrom with literal flags. The numeric checks on i_type_property == 1, i_type_geo == 2, i_type_avoid == 4 and i_type_rotate == 8 decide which of those calls run. The only clue to meaning is the variable being tested, plus a comment saying avoid and rotate data go to the inner feature while geometry never does. MultiFlagFeature, SituationPolylineFeature, GM_EditPropertyTool and both callout classes repeat the same literals, including 16 and 32. I want named values on GM_TypeDefines: GM_COPY_PROPERTY, GM_COPY_GEO, GM_COPY_AVOID, GM_COPY_ROTATE, GM_COPY_MULTIMEDIA and GM_COPY_OTHER. Every call site will use them.

I'm deliberately replacing only the argument passed to CopyFrom and leaving the surrounding i_type_* comparisons and the (iType & n) masks alone. That keeps the change mechanical and low-risk. The constants have to equal the old literals exactly (1, 2, 4, 8, 16, 32), or every copy path silently changes. The order and count of calls must also stay the same, since GM_EditPropertyTool stops at the first failing flag and SituationPolylineFeature copies in a fixed sequence. A test should pin each constant to its numeric value, and should check that copying a compound with each flag still moves the same data into the inner feature and children as before.